The legacy Repository still speaks in terms of the old API model classes, such as WeatherItem, SearchRequest and VodListItem under the data packages. Meanwhile a new layer of domain repositories and remote request and response models is taking shape. Two parallel sets of types for the same payloads invite drift and confusion. The weather call in particular should return the new Weather model, so that old and new code share one definition. The legacy class should keep behaving as it does today while it migrates to the shared models.

Today Repository.getWeatherInfo calls Api.retrofitService.getWeatherInfo with a full URL built from ApiServer.urlWeb, logs the object, and returns Result.Fail with API_DATA_NULL when any of iconUrl, degree or location is null or empty. The declared return type is Result<WeatherItem?>. Search and VOD listing code in the same class uses SearchRequest and VodListItem from the old packages. The new AppRepository, OtherRepository and CategoryRepository interfaces already build on com.tw.evbevia.remote.models, so the legacy class sits on a different set of types.

I'm not rewriting the legacy class onto the new repositories yet. I'll point its imports at the remote models. VodListItem and SearchRequest come from remote.models.response and remote.models.request, and WeatherItem gives way to remote.models.response.Weather. ApiService.getWeatherInfo has to return Weather too, or the call site won't compile. The new model names the icon field icon rather than iconUrl, so the emptiness check switches to obj.icon. The all-three-fields-required rule stays the same.

Callers of getWeatherInfo that read iconUrl, or that expect WeatherItem, will need updating and still need a look. The same goes for any code that builds SearchRequest or consumes VodListItem from the old package, since the fields may differ. A test should pin down three things. A response with icon, degree and location all set comes back as success. Any one of them null or empty yields Fail with API_DATA_NULL. Deserialisation fills icon from the server JSON; if the JSON key is still iconUrl, that needs checking in the model's serialisation name.